Views styling themselves from manifest status and stop-action values call free helper functions such as icon(status) and bgColor(status, context), so these helpers read awkwardly and are hard to discover. The styling helpers should be callable directly on the status and stop-action values, with each view's styling staying the same.

Right now CircleLoadStatusView.setStatus makes the root visible and then styles itself through free functions. It sets the icon with icon(status), the tint with iconColor(status, context), and the card background with bgColor(status, context). VektorButtonView.setBtnBasedOnStop does the same kind of thing for a ManifestStopAction with bgColor, textColor, iconColor, icon and text. The doc comment there mentions ui.ext helpers, so I'll probably turn those helpers into Kotlin extension functions on ManifestModel.ManifestStatus and ManifestStopAction. Each one keeps the receiver's value and takes context only where it needs it. That is more idiomatic and lets the IDE suggest them from the value.

Each call site swaps over one-for-one, so behavior shouldn't change. For the stop action, icon() still returns a nullable resource, and the let/elvis branch keeps its current shape. The helper definitions and any other callers in files I haven't touched yet need to move at the same time, or the build breaks. A test should pin down that every status maps to the same icon, icon color and background as before, and that a stop action with no icon still takes the null branch.